The callback interface for "details requested" is named DetailsListener2. The "2" suffix says nothing about what the interface is for, and it hints at a first version that isn't there. It should get a name that describes its role, invoking onDetailsRequested from a TrackViewHolder action button or a reminder click. The same name should then be used by every implementer and caller.

Right now ItineraryActivity imports DetailsListener2 and implements it next to its other listeners. ItineraryFragment implements it too and keeps a forwardListener of that type. TrackViewHolder takes one in its constructor, and ReminderClickListener holds one as its callback. The interface has one method, onDetailsRequested, and its doc comment says it fires on a request for details. The numeric suffix is the only problem, so I'm renaming the interface to DetailsRequestListener, which matches its method. Its single method and behavior stay as they are. I'm not adding a second interface or an alias, because that would leave two names for one concept.

The rename has to reach every reference at once or the build breaks. That means the interface file itself, the import and implements clause in ItineraryActivity, ItineraryFragment's implements clause and its forwardListener field, the TrackViewHolder constructor, and ReminderClickListener's field and constructor. I still need to search the project for any other mention of DetailsListener2, such as other importers or reflective or string references. There is no behavior to test. A clean compile plus a check that clicking details still reaches onDetailsRequested is enough.